The loading spinner on the default loading card runs an infinite rotation animation that is never stopped when the spinner view leaves the window, and is not resumed when it comes back. Off-screen or recycled cards keep animating, which wastes CPU and battery. The spinner should animate only while it is attached to the window, and should start again on reattach.

Today the bind path finds the `img_load_more` ImageView, makes it visible, and drives a `loadingAnimator` ObjectAnimator. The comment there describes a 0-to-360 rotation every 500 ms that restarts with no end, two turns per second until cancelled. Nothing ties that animator to the view's lifecycle. When the card scrolls out, or the holder is detached, the animator keeps ticking. When the view is attached again, nothing restarts a cancelled animation. Tying it to attach and detach events on the view itself covers every path that takes the view off the window, which a manual cancel in an unbind callback would probably miss.

I'll keep one `View.OnAttachStateChangeListener` as a final field. On detach it cancels the animator. On attach it starts the animator if it is not already started. Both callbacks check that `loadingAnimator.getTarget()` is this view, because the holder may be rebound and the animator may belong to another view or be null. Because holders are rebound, I remove the listener before adding it, so repeated binds don't stack copies. A test should check that detaching cancels the animator, that reattaching restarts it, and that several binds leave only one listener on the view.